The Windows USB port class misbehaves in several ways. A listener passed to removeDataUpdateListener keeps receiving data. Closing the port leaves it registered with CommControl. The printer-status check in the read thread can fail or misread when the printer has not answered yet. After a write aborts with error 1009 the port stays marked as busy writing. Stopping the read thread from another thread is not reliable either. The USB port should open, share, stop and close cleanly, matching the Linux USB class.

The data-listener removal method in this class is named removePowerStatusListener, although it removes from CUSTOM_vDataAvailableListener. A caller holding a Comm and calling removeDataUpdateListener probably reaches a base-class method that never touches this vector, so removed listeners still get events. Renaming the method to removeDataUpdateListener fixes this. A separate delegating method would leave the misleading name in place. The constructor opens the device but never records CUSTOM_strPortName or CUSTOM_iPortType, so portClose cannot find the port in CommControl's USB list. I set both right after openDevice succeeds, so a failed open records nothing.

The read thread polls while CUSTOM_shouldContinue is true, and the flag is cleared from another thread. Without volatile, that write may never become visible to the loop, so I make the field volatile. In the status check, arrayResults[0] is compared with 0x5d and 0x5f even when arraySize shows no reply has been stored. That can throw, or it can match leftover data. I check arraySize > 0 first, so an unanswered probe simply waits for the next round and the thread survives. In outputData the 1009 path throws while CUSTOM_bOutputData is still true. I clear it before the throw so a later write is not blocked.

LinUSBComm has the same faults and gets the same fixes. A test should check several things. Opening the same USB port twice returns the same object. A removed listener hears nothing while a kept one does. Chk_PI still reaches 2 when the first probe goes unanswered. Closing the port twice is harmless.